In createExternalTexture, SurfaceManager declares its own local GL_LINEAR set to 0x2601 for the magnification filter, though GLES20 already provides that constant. This duplicates a platform value and invites drift. The filter setup should use the standard GLES20 constant, with the texture behaving exactly as it does now.

createExternalTexture binds an external OES texture. It sets MIN_FILTER to GLES20.GL_NEAREST and the wrap modes to GLES20.GL_CLAMP_TO_EDGE, but MAG_FILTER uses a hand-declared local GL_LINEAR of 0x2601. GLES20.GL_LINEAR is the same value, so the local only adds a magic number next to calls that already use GLES20 names. I drop the local and pass GLES20.GL_LINEAR, which leaves the value sent to glTexParameterf unchanged.

GL_TEXTURE_EXTERNAL_OES stays a local constant. It is the external-image target that SurfaceTexture needs, and GLES20 has no equivalent for it. Using GLES11Ext is an option, but swapping the target constant is outside this cleanup. The same kind of cleanup is happening in the renderer factory and VideoPlayer, which are swapping literals for named constants. No test is really needed beyond confirming that the texture still samples linearly when magnified and that the code builds.